In settings, tapping the fingerprint switch marks fingerprint unlock as on right away, before the user has proved a fingerprint. If no fingerprint is enrolled, or the prompt is cancelled, the setting still reads on. It should turn on only after a fingerprint is verified, and stay off otherwise so the user can try again.

Today the btn_figure handler in SettingActivity, when `figure` is true, calls fingerprintVerification and then at once sets SaveUtils.figure to true and flips `figure`. The verification result is never waited for. So the onEnrollFailed path ("请到设置中设置指纹") and the onInsecurity path both leave the app thinking the feature is on. A cancelled dialog does too. The next tap is then taken as "turn off". I plan to drop the eager assignment and the toggle from the click handler. The success callback already sets SaveUtils.figure when it dismisses the dialog, so it should also set `figure` to false and check mBtnFigure. onEnrollFailed and onInsecurity should uncheck the box, since the CheckBox checks itself on the tap.

For the test, extend the no-enrolment case. After the toast, assert SaveUtils.figure is false and the box is unchecked. Then enrol one fingerprint and tap again. Press dialog_yes and confirm everything stays off. Tap a third time and let authentication succeed. Both SaveUtils.figure and the box should then be on. Cancel likely doesn't uncheck the box by itself, so the test will tell me whether that path needs work too.